Several views and adapters carry redundant casts. The progress group in the photo detail screen is cast to ViewGroup just to set its visibility, inflated rows are cast to ViewGroup, and generic getItem results are cast again. They add noise and lint warnings. The code should compile and behave exactly as before, without the needless casts.

In PhotoDetailActivity, onCreate wraps the vgProgress lookup in a ViewGroup cast before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing, and that cast is the file's only use of the ViewGroup import. I'll call setVisibility directly on the findViewById result and drop the import. A cast left in place would still throw if the layout ever made vgProgress a plain View, so removing it only takes away a possible failure and cannot add one.

The same pattern turns up in the adapters. Inflated rows are cast to ViewGroup even though the variables are typed View and only findViewById is called on them. In the typed ArrayAdapters, getItem already returns ImageItem or String[], so those casts go too. In the raw-typed adapters I leave the getItem casts alone, because they are still needed there. None of this changes behaviour, so a build without cast warnings and a quick look at the progress-then-gallery transition are enough to check it.